The soldiers diagram built by buildSoldiersDiagram attaches the "licenses" and "merit_notes" attributes to the Officer class. They should belong to NonCommissioned and TroopSoldier respectively. Without that, the diagram handed to the verification tests misrepresents the model, and results about those subclasses mean nothing.

In buildSoldiersDiagram, after creating nonCommissionedClass and troopClass, the code calls attributeContainer.createInstance with officerClass as the owner both times. The comments above those calls also still say "officerClass attributes". This looks like a copy-paste slip. Officer ends up holding "licenses" and "merit_notes" on top of its own attributes, and the other two subclasses in the Soldier generalization set get none. The fix is to pass nonCommissionedClass for "licenses" and troopClass for "merit_notes", and to correct the two comments so they match. The types stay INTEGER_TYPE and the names stay the same.

Nothing else in this method needs to change. The generalization set over Officer, NonCommissioned and TroopSoldier is built afterwards from the same class objects. A test should check that each subclass owns exactly the attribute intended for it and that Officer no longer carries them. Any expected output, such as translated axioms, probably needs a look in case it encoded the wrong ownership.